In the grow chart report, the date range check compares only the month. A start date is wrongly rejected when it falls in the same month as the end date or in a later month of an earlier year. An end date is likewise judged by its month alone, so the year and day are ignored. Range checks should follow the full calendar date. Separately, the pay and receive totals at the bottom of the chart can be large enough to overflow an int, so they should be shown without wrapping.

Today the start-date picker rejects pDate whenever pDate.getMonth() >= st.getMonth(), where st holds the end date. The end-date picker rejects when there is no start or when pDate.getMonth() < st.getMonth(). Because only the month is compared, a start in the last month of one year against an end early in the next is refused. A start on an earlier day of the same month as the end is also refused. A start on a later day of the same month is refused too, but only by accident. The existing comments even describe this behaviour, so they have to be rewritten along with the checks.

I will compare the full "year-month-day" strings from getDateString() instead. With a fixed-width year and two-digit month and day, lexical order matches date order. I still need to confirm that the picker pads month and day, because the whole approach depends on it. I prefer this over comparing getTimeInMillis. Two pickers chosen at different moments on the same day can carry different times, and that would make an equal-date comparison unreliable. The ledger sorting dialog has the same check and should use the same comparison, so the two screens agree. The rules stay the same: a start date must be strictly before the end date, and an end date may equal the start date but not come before it.

For the totals, payAmount and receiveAmount become long. NEntry.sum() probably needs to return long, and the bottom labels should use formatNumber rather than formatInt. Both of those still need a look elsewhere. Tests should pin down four cases: a start in the previous year's last month is accepted, a start equal to the end date is rejected, an end on the start date is accepted, and an end one day earlier is rejected. They should also cover a total beyond the int range being shown correctly.